The timeout handling for unified network requests is hard to read and easy to break. The request context's fields carry misleading names: the request configuration is called a "stream" and the completion callback is called "statistic". The timeout path reaches the same context through two different routes, and it casts the callback to one concrete class before finishing. The timeout code -202 appears as a bare number in several places. I want this code to read as what it does, with the same behaviour: a timed-out request still reports -202, cancels its connection and sends one finish event.

When the timeout fires on a task, TimeoutRunnable flips requestContext.cancelled with compareAndSet so the handling runs at most once. If the statistic is not yet done, it stamps the statistic with status -202, the matching message and rspEnd, logs it, and commits an ExceptionStatistic. It then cancels and clears the connection and sends a DefaultFinishEvent with -202. Along the way it gets the statistic and log tag by casting this.target to TaskHolder again, even though requestContext already is that task. It also calls onFinish only after casting requestContext.statistic to Repeater. That field is really the NetworkCallback, and the other field, "stream", is really the request config holding request, statistic, retryCount and timeoutMillis.

I am renaming the RequestContext fields to config and callback. That touches every user: InterceptorTask, startRequest in UnifiedNetworkDelegate, and probably other code I still need to check. In the timeout path I read everything through requestContext and call onFinish on the callback interface directly, without the cast. startRequest builds a Repeater, so the cast probably never failed in practice. Dropping it removes a needless dependency and lets the Repeater import go. Replacing the literal -202 with the named ErrorConstant code keeps the statistic, the monitor report and the finish event tied to one value. Simply adding comments next to the misleading names would leave the next reader just as confused, so renaming is the better route. The default branch's one-use local for the LoginClickHandler can be inlined.

Behaviour must not change. A test should run the timeout on a live task and check several things: statusCode and the committed ExceptionStatistic both carry -202, the connection is cancelled and then nulled, and the callback gets exactly one finish event whose request is the config's request. It should also check that a second run does nothing, and that an already-done statistic is left untouched while the cancel and finish still happen.